The parts special page decides between its brand variant and its other variant with a bare literal 1, both for the default page type and for the branch check. It should compare against the named brand type instead, so the meaning is clear and cannot drift from the page-type definition.

In initData, pageType is read from the "bundle" extra's "type" int. When there is no bundle it falls back to 1, and the branch that sets the brand cover image and toolbar scrim checks pageType == 1. The field is also initialised to 1. The existing comment already says 1 means TYPE_BRAND, so the literal repeats a constant that exists elsewhere. If that constant ever changed, these three spots would quietly disagree with it. I'll replace all three uses with TYPE_BRAND. I'm probably referring to a companion or shared constant, and I need to confirm it resolves here and really equals 1 so behaviour stays the same.

The edge case the comment describes stays as it is. A bundle without "type" still makes getInt return 0, so neither branch runs. This is purely a readability change, and I'm not fixing that case here. A test should confirm that launching with no bundle still shows the brand cover.